The map never shows the light conditions at the selected place. It should pick up no tint in daylight, take the twilight colours as the sun sinks, and get a darkening veil at night that a risen, well-lit moon thins. This lets photographers judge the light at a glance.

ColorUtils2 already has blend, shade, withAlpha and colorForAltitude, but nothing turns the sun and moon positions into a single overlay colour. I want one pure function that takes the sun altitude, the moon altitude and the moon's lit fraction. It returns Color.TRANSPARENT when the sun is at 6° or higher. Below that, it uses the hue from colorForAltitude, so the tint matches the twilight colours used elsewhere. The alpha grows linearly as the sun drops, and the darkness reaches 1 at 18° below the horizon, clamped with coerceIn. The moon counts only when its altitude is above 0, and even a full moon halves the veil at most. Keeping all of this in ColorUtils2 rather than in the renderer keeps it testable.

Edge cases are the 6° boundary, altitudes at and below -18°, a lit fraction outside 0..1, and a moon exactly on the horizon. A test should check each of these, and also check that the maximum alpha stays at 160 or below. The renderer still needs a look to wire in this call.